CompositeStringBuffer has several redundant casts to Object: in getObjectAt, when appending an integer reference, and in flush. They add noise, and compilers or IDEs flag them as unnecessary-cast warnings. The class should read cleanly without them, with no change in behaviour.

In getObjectAt the value from objectArray.get(index) is cast to Object before it is returned, even though the method already returns Object. The method that appends an integer reference wraps its value in new Integer(refValue) and casts that to Object before adding it to objectArray. flush casts lastBuffer.toString() to Object before adding it. Each cast targets the widest reference type. Whatever element type objectArray has, the arguments are acceptable to add without the cast, and the result of get is usable as an Object return value. So the casts do nothing at compile time or at runtime and only produce warnings. Dropping them is a pure cleanup.

I will leave the surrounding logic alone: the flush-before-reference ordering, and the reset of lastBuffer to null. I will also keep new Integer(refValue) rather than switching to Integer.valueOf. That would be a separate change, and it could matter if any caller compares by identity.

Existing tests should still pass. A check that getObjectAt returns a String for flushed text and an Integer for a reference would confirm nothing changed.